When a video monitoring answer is picked in the bottom sheet, the task screen sometimes does not show the chosen answer. It refreshes before the answer is saved, or the save never finishes because the sheet closes right away. Picking an answer should always store it and then refresh the task screen so it shows the new value.

Right now the fragment's adapter callback calls viewModel.setSortId, posts TaskDbSync right away, and then dismisses. setSortId launches the updateExecutableTaskInfoVideoMonitoring write in viewModelScope on the injected dispatcher. That causes two problems. The sync event is posted before the write has run, so the task screen reloads stale data. Dismissing the sheet probably clears its ViewModel, which cancels viewModelScope, so the write itself can be lost. The existing comment already says the write is cancelled if the ViewModel is cleared first.

I'll run the write in a standalone CoroutineScope(dispatcher) so dismissal no longer cancels it. I'll post TaskDbSync from inside that coroutine, after the write returns, and remove the post and the EventBus and TaskDbSync imports from the fragment. Keeping the dispatcher parameter means tests can still inject a test dispatcher. The trade-off is that the coroutine is not tied to any lifecycle. That is fine for a single short write. A test should check that TaskDbSync is posted only after the TaskDb update, and that the update still completes after the ViewModel is cleared.